Decrypting or encrypting PBES2 data whose encryption scheme is not one of the recognised ones fails with an unclear error, probably a null-pointer crash, instead of a clear error. It should fail plainly and name the unsupported algorithm so callers can report or handle it.

PBES2Params picks a Cipher and SecretKeySpec from the algorithm of mEncryptionScheme through a chain of if checks. One branch ends with the id_aes_256_cbc check, but nothing handles an algorithm that matches no branch. In that case cipher and keySpec are probably still null, so cipher.init(mode, keySpec, ivSpec) fails with a NullPointerException that says nothing about the cause. I'll add a final else that throws NoSuchAlgorithmException with a message naming the unrecognised algorithm identifier. Being explicit there is better than relying on a later null check or passing a default cipher, which could quietly produce wrong output.

I'm using NoSuchAlgorithmException because Cipher.getInstance already throws it, so the method probably declares it or a supertype already. I still need to confirm that, or the code won't compile, and I need the java.security import. A test should feed an unknown encryption-scheme OID and expect NoSuchAlgorithmException with a message that contains that OID. It should also check that the AES-CBC path still round-trips.